Leaving the game, for example by pressing Home, and coming back starts everything over. The game is lost, new music and sound-effect players are created, and the old ones are never freed. Music that was paused when the app went to the background stays silent after resume. On exit, the music player is only released if it happens to be playing, and the effect players are never released. Returning should continue the same game with its music, and closing should always free every player.

Right now `onStart` computes the scale factors, builds the players and builds the scene on every call. Android calls it again whenever the activity comes back from being stopped, so a round trip through the background replaces the running scene with a new one. It also overwrites the static `m_pMusicPlayer`, `m_helicopter`, `m_Rescue`, `m_Life`, `m_Pip` and `m_Kill` without releasing the old players. I'll guard `onStart` with a per-instance flag so the setup runs only once for the activity. Moving the setup into `onCreate` is the obvious alternative, but the scale factors and layer construction depend on ordering that currently lives in `onStart`, so a guard is the smaller, safer step.

`onPause` pauses the music only if it is playing, and `onResume` only resumes the Director, so the music never starts again. I'll record in a flag whether `onPause` actually paused the music. `onResume` will restart it only in that case, so music that was already stopped stays stopped.

`onDestroy` currently stops, releases and clears the music player only inside the `isPlaying` branch, so a paused player leaks. I'll keep the stop inside that check, release and clear the music player unconditionally, and release the five effect players as well. The test should cover pause, stop, restart and resume, and assert that the same music player and the same menu layer survive. The existing destroy test can then rely on resume to restart the music instead of starting it by hand, and still expect the END state and a null player.